When a group admin removes another member from the group member list, the server's answer is handled as if someone had quit the family, not as a removal of that member. The list and feedback after a removal should reflect that the chosen member was removed.

Today sendUserRequest builds a FamilyQuitRequest from the owner's userId in groupDetail and the target user's userId, and hands the response to FamilyQuitCallback. That callback probably exists for the quit flow, where the logged-in user leaves. Its success and failure handling therefore likely does the wrong thing for an admin removing someone else, such as leaving the removed user in the adapter or showing quit-oriented messages. The request itself is the right one: the server uses the same quit call to kick a member, so only the response handling needs to change.

I'll pass a RemoveMemberCallback built from the same adapter and user instead, and update the doc comment to name it. I still need to confirm that RemoveMemberCallback removes that user from the adapter's data and refreshes the list, and how it handles a failure response. A test should send a removal and check that the member drops out of the list on success and stays on failure.